The fragments built on BaseRecyclerLazyFragment keep their inner list adapter in fields with meaningless numbered names. The red packets events fragment, for example, stores its PacketAdapter as "adapter17", and other fragments have "adapter3", "adapter8", "adapter13" and so on. A reader cannot tell these apart from the base class's wrapping "adapter" field. The fields should have descriptive names that say which adapter they hold, with no change in behaviour.

In this fragment, onViewCreated builds a PacketAdapter over the shared packets list and stores it in adapter17. It then wraps that in an LRecyclerViewAdapter assigned to the inherited adapter field. Every later use targets the inner one. The response handler appends parsed data and calls notifyDataSetChanged on it, onListRefresh clears packets and notifies it, and isAdapterEmpty checks its getItemCount. Because "adapter17" sits next to "adapter", it is easy to notify the wrapper by mistake or to count the wrapper's rows, which may include headers or footers. The numbered suffix also tells the reader nothing. I'll rename the field to packetAdapter, after the class it holds. I considered dropping the field and reaching through the wrapper, but that needs a cast and hides the fact that packets is shared by reference with this adapter.

The rename touches the declaration, the construction and wrapping in onViewCreated, both notifyDataSetChanged calls, and isAdapterEmpty. The field is private, so nothing outside the class should depend on it. The same cleanup applies to sibling fragments such as MyMatchOngoingFragment, FinancingFragment, Dynamic24HFragment, BulletinKeyListFragment and ProfileShareholderFragment. Their comments that mention the old names should be updated too. There is no behavioural edge case beyond compiling cleanly. A test could at most confirm that isAdapterEmpty stays true after a refresh clears the list and turns false once parsed packets arrive.